The contact presenters chain the loading-dialog and subscription calls on the API observables through single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear. The chains should use the standard RxJava operator names so the show-dialog, dismiss-dialog and subscribe steps read clearly and match the other presenters.

In `loadConcatDetail` and the save request further down, each chain calls `.a(this::showLoadingDialog)`, then `.b(() -> dismissLoadingDialog())`, then `.a(new HttpFunc<...>())`. The intent is clear from the arguments, but the names `a` and `b` hide it. The first `a` shows the loading dialog when the request starts, `b` dismisses it when the request ends, and the last `a` attaches the subscriber. Using the same name for two different steps makes the chain hard to follow, and it probably depends on some overload I can't rely on.

The RxJava 1 operators that fit are `doOnSubscribe`, `doOnTerminate` and `subscribe`. `Action0` is already used elsewhere, so RxJava 1 is in use. `doOnTerminate` runs on both completion and error, so the dialog still closes when a request fails. The same rename is needed in the other presenters that use this pattern: contact detail, contact list, group users, join group, create group, upload and cashier. Some of those chains have only the subscriber and need just the `subscribe` rename. A quick check would confirm the dialog appears and is dismissed on both a successful and a failed request.